The label picker has several gaps. The "Manage labels" row does nothing when tapped, so labels cannot be edited or deleted from here. The create-label dialog is held in plain remembered state, so it closes on rotation and the typed name is lost. The colour swatches are empty boxes with no fill and no mark for the chosen colour. The dialog never shows a validation error. The picker should open a manage screen with edit and delete (delete asks for confirmation first), keep the create and edit dialogs open across rotation, show real colours, and surface errors.

Today ManageLabelsHomeScreen builds a NavHost with a single HomeScreen destination. The create dialog is a local flag set through a plain remember, and the code's own comment admits that rotation closes it. onManageLabels is wired to an empty lambda, so the row is inert. CreateNewLabelDialog always passes errorText = null to EnterLabelSection and shows no title. ChooseColorSection draws each palette entry as a 24dp clickable Box with no background and never reads selectedColor. ManageLabelItem, ManageLabelsScreen and DeleteLabelConfirmationDialog already exist, but nothing in this screen reaches them.

The root cause is that only the home list is a real destination. Everything else is either ad hoc state or unreachable. The NavHost is already in place and typed routes are in use, so I'll make create, update, manage and delete their own destinations: CreateLabel, UpdateLabel, ManageLabel and DeleteLabel. Because each destination lives on the back stack, an open dialog survives a configuration change, and dismissing it becomes a popBackStack. The alternative the code suggests is switching the flag to rememberSaveable and adding more flags for the manage screen and the delete prompt. That would scale badly and would still keep navigation state out of the nav graph.

For the delete route, I'll read the label from backStackEntry.toRoute<DeleteLabel>(). The route pops in both cases, but only a confirmed answer calls viewModel.deleteLabel(label.name, label.id).

The manage destination renders ManageLabelsScreen with:
- the current labels,
- viewModel.deleteResultState for feedback,
- a reset action for that result,
- pop-back for both dismiss and the zero-labels case.

Deleting the last label should therefore return to the home list rather than leave an empty screen. The update route decodes its label with toRoute, passes it to CreateNewLabelDialog as labelToEdit, and edits go through the same dialog.

The helper classes in the sibling files (HomeScreenComposable, CreateLabelComposable, UpdateLabelComposable, CreateNewLabelDialogContent) call into this file. I'll turn them into ordinary @Composable render methods and make Button, ChooseColorSection, EnterLabelSection, LabelItem, ManageLabelItem and ModifyLabelsScreen internal so those helpers can reach them. The callback objects (NavigateToUpdateLabel, PopBackStackAction, ItemSelectCallback and the rest) and the shared icon and text lambdas in ManageLabelsComposables follow the style those helpers already use.

The labels and selected-id states are passed down as State objects rather than delegated values. That way the home screen reads them during its own composition.

The view model's public names are also changing:
- getColorList becomes labelColors.
- defaultColor becomes leastUsedColor, so a new label probably starts from the least-used palette colour.
- labelState, createdLabelId and labelEdited become labelDialogErrorState, createdLabelIdState and updateResultState.
- onDialogOpened becomes trackLabelSearchToggle.
- Label.color.hexCode becomes hex, which touches parseLabelColor.

All of these need matching edits here. Other callers of the old names still need a look.

The dialog body moves into CreateNewLabelDialogContent. It receives the saveable name and colour states plus the error state, so the title and the error text can show. The colour rows move into ChooseColorSectionContent, which now receives selectedColor, so the swatches can probably show fill and selection.

The edge cases I want to keep:
- The created-id and edit-result handling must still clear its state before dismissing, so one label is not reported twice.
- The value -1 must still keep the dialog open.
- The existing comment warns that the color parsing throws on a malformed hex string or a null hex code. The rename does not change that, and I don't want to claim it does.

Tests should pin down several behaviours:
- Tapping Manage labels reaches the manage screen.
- Edit opens the dialog prefilled with that label.
- Confirming a delete calls deleteLabel with the right name and id, and cancelling does not. Both pop back.
- Deleting the last label returns home.
- Rotating with the create dialog open keeps it open along with the typed name.
- A validation error appears in the dialog.
- Creating a label from home probably still selects it, depending on what OnLabelCreated does.